The feed's empty and loading states still call the shared UI helpers under their older names and argument shapes. Elsewhere in the app, the sync panel and course screen already use the consolidated info card, and the short body-text note now lives with the other widgets. The feed should use the same shared components, so that its "No SMS yet" and "No LMS notifications" cards, its body notes, and its loading skeletons build against them and look the same as the rest of the app.

FeedItemContent switches on arity. Slots 0–3, 6 and the else branch draw a loading list of 3, 4, 5 or 4 rows, each call passing 48 as the second argument. Slots 4 and 5 render Text directly. Slots 7 and 9 call showBody, imported from app.common. Slots 8 and 10 call showCard with a title, subtitle and icon. Slot 11 calls showLoadingPlaceholder(null). Other screens are moving to showInfoCard, whose parameters are title, subtitle, icon, actionLabel, onAction and busy, and showBody now sits in app.ui.widgets. This file has to follow, or it stays tied to helpers that are being retired.

For the two empty cards I switch to showInfoCard with the same title, subtitle and icon and no action. That keeps them as plain info cards with no button. I point the showBody import at app.ui.widgets. I also drop the explicit 48 and the null label, so the loading calls rely on the helpers' defaults. That only holds if showLoadingList really defaults its second argument to 48 and showLoadingPlaceholder defaults its label to null. I still need to check both signatures before relying on them. If either default differs, I keep the explicit argument instead. The comments about the constant 48 and the null label then describe defaults, not arguments at the call site, so they may need rewording. The app.settings.showCard import may now be unused here, and I should check that.

A test should pin each arity to its output. Loading slots should show 3, 4, 5 or 4 rows at size 48. Slots 8 and 10 should show their exact titles and subtitles with no action button. Slots 7 and 9 should render the given body text.